In LoginStudentActivity, the method that opens the quick-login PIN dialog is named showDialogDialog, which says nothing about what it does. Give it a name that describes the quick-login dialog so readers and callers can tell what it opens without reading its body.

Right now the click listener on zuijing1Lin calls showDialogDialog. That method sets loginType to "1", inflates dialog_loginstudent2, and builds the quick-login dialog, where typing the fourth PIN character fires the login and no submit button is needed. Its Javadoc already calls it the quick-login dialog, but the method name repeats "Dialog" and hides what it is for. I am renaming it to showQuickLoginDialog and leaving the body as it is. The other choice would be to rely only on the comment, but a clear name helps at each call site, and this is the one thing actually wrong.

The method has package-private visibility, so other classes in the same package, such as the adapter this activity implements a callback for, could be calling it. I still need to search the project for every reference and update each one. The zuijing1Lin listener is the only call site I know of so far. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles and that tapping zuijing1Lin still opens the same dialog.